When the icon grid dialog's showGrid is called a second time while the dialog is already showing, the dialog keeps displaying the old grid. Calling it again should replace the visible content with the new labels and icons, without dismissing and re-creating the dialog.

Right now showGrid inflates a fresh layout into contentView and hands it to setView every time. On an AlertDialog, setView only takes effect when the dialog builds its layout, so once the dialog is showing, a second call changes the field but not the screen. The stale view stays attached and the new grid never appears. Dismissing and showing again would work, but it would flicker and lose the dialog's state.

My plan is to keep a reference to the previous contentView. If it is already attached to a ViewGroup parent, I swap the new view in at the same child index and reuse the old layout params, so it sits where the old one was. The first call, when there is no previous view or it has no parent, still goes through setView. Tests should check that a second call on a showing dialog shows the new grid in the same spot.